On the water meter install screen, a price that isn't a valid number (for example "1.2.3" or a lone ".") crashes the activity when the form is submitted. Such input should be rejected with the existing "water price is filled in incorrectly" message, just as too-small prices are.

When the submit branch validates the form, it first checks that unitPrice is not null or empty with MyCheck.isNull. Then it calls Double.parseDouble(unitPrice) directly and compares the result against 0.01. Any text that can't be parsed throws a NumberFormatException. That exception is never caught, so the activity crashes instead of showing zb_shuijiatianxiebuzhengque. The gas meter and landlord ammeter install screens have the same pattern, so I'm fixing all three the same way.

The simplest fix is a small private parsePrice helper that catches NumberFormatException and returns -1. A sentinel below 0.01 sends bad input down the existing "incorrect price" branch, so the message and the isPass flow stay the same. I prefer that to wrapping the whole else-if chain in a try/catch.

Tests should cover three cases. Malformed strings should produce the incorrect-price message with no crash. Values like "0.005" should still be rejected. Valid prices should reach staffWatermeterAdd.